The banner-building code in HomeBannerFragment is hard to read. The loop that interleaves banner cards with ad placeholders calls every card `ad` and its counter `index1`, even when the card is a real banner. The keyword merge names its list `positionList` though it holds keywords. `onOptionsItemSelected` reads an item id it never uses. The no-connection dialog builder declares two differently named dialogs, and an inner variable reuses an outer name. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the list-building loop runs `index` from 0 up to `bannerObjects.size() + extraItemCount`. On each pass it creates a fresh `ContentCard` called `ad`. If `adPositions` doesn't contain the index, it replaces that card with `bannerObjects.get(index1)` and advances `index1`. Otherwise it fills the card in as a placeholder: category "ad", colours "#606c88" and "#3f4c6b", link "facebook", title "ad". Either way the card goes into `list`. The logic is sound, but the names say the opposite half the time, and `index1` hides that it is the cursor into `bannerObjects`.

I'll rename `ad` to `card` and `index1` to `bannerIndex`. Nothing else in the loop moves. The increment stays directly after the `get`, and the placeholder values stay exactly as they are. Changing names inside one local scope can't change how the loop runs. In the keyword block, `positionList` becomes `keywordList`. It is still built from the comma-split string, sorted, and appended to the activity's `items` after that list is sorted. It probably got its name by copying from the ad-position parsing.

In `onOptionsItemSelected`, the local `id` is read and then ignored. The method only delegates to `super`. I'll drop the local. `getItemId()` has no side effects I'd rely on, so that's fine.

`buildNoConnectionDialog` declares `alertDialog = null` at the top. It then builds into a separate local `alert` and copies it over after `create()`. Inside the retry listener, the offline branch declares another `AlertDialog alertDialog`. That shadows the outer name in the reader's mind, even though it lives in an anonymous class. I'll assign the builder chain straight to the outer `alertDialog`. In the listener I'll call `buildNoConnectionDialog(context, recyclerView, adapter).show()` directly. Both forms behave the same. If the builder throws, the catch prints the stack trace, and the method still returns whatever `alertDialog` holds, which is null as before, because assignment happens only after `create()` succeeds. Removing the inner local also clears up the name clash with the now-assigned outer variable. The recursive retry keeps the same flow: with a network it sets the adapter; without one it shows a new dialog.

No other file should need touching, since every rename is local. Any test should check that output is unchanged. For a given `bannerObjects`, `adPositions` and `extraItemCount`, the resulting list should have banners in their original order, with placeholders exactly at the listed positions and carrying the same fields. Keywords should still be appended sorted. A retry with no connection should still show a fresh dialog.